The remote setup step-3 model list no longer responds correctly when a row is tapped. The row layout now marks selection with a choice icon and shows the model name in a shared account-name view, so the listener's old view ids no longer resolve. Tapping a model should clear every other mark, mark the tapped row and pick that model, so the user can continue the remote setup.

Right now the click listener looks up diagonal_layout on every visible child of step.listView to hide it, shows it on the tapped row, and reads the RemoteModel from the tag on model_name. The rows probably now come from a shared choose-item layout that carries iv_choose and tv_subscribe_account, judging by the other adapters and RemoteItemClickListener moving to those ids. If so, findViewById for the old ids returns null, and the listener throws before selectedModel is set or reserved() is called.

I'll point the listener at iv_choose for the mark and tv_subscribe_account for the tag, and leave the loop over getChildCount and the call to step.reserved() as they are. The adapter feeding this list still needs a look. It has to set the RemoteModel tag on tv_subscribe_account, or selectedModel ends up null. A test should tap a row and then check that only that row's iv_choose is visible and that selectedModel equals the tagged model.